The tip card needs the light-theme raised-card surface colour, material3's light surface, and a way to get the solid colour a translucent tint shows over a background. Today the palette has no surface colour and cannot composite colours, so callers cannot match what is drawn on screen.

AppColors' companion exposes each light-theme colour as a packed Long through static getters such as background, cardBackground, surfaceVariant and outline. None of them is the surface a raised card sits on, and nothing turns a translucent colour laid over another into the single colour you see. The tip card needs both. I'll add a surface getter returning 0xFFFFFBFE, packed the same way as its neighbours. I'll also add a helper that composites a top colour over a bottom colour. Callers pass Longs, so the helper takes two packed Longs and returns one. The easiest way is compose's compositeOver on Color values built from the ULong form, handing back the composed value as a Long. That means importing compositeOver.

For edge cases, an opaque top should come back unchanged, and a fully transparent top should give the bottom. A test should pin both of those, plus one half-alpha mix. Its expected value should be worked out by hand, not copied from the helper's own output. It should also check that surface() equals packed(0xFFFFFBFE). Whether the tip card then uses these getters still needs a look.